The deployable authorization and role-mapping helpers keep one "what existed before this deployment" snapshot for the whole helper, not one per deployment. When two deployments overlap, or when a deployment never takes a snapshot (for example a connector with no search ids), ending one deployment can delete policies or roles that belong to another application, or that an administrator created after an earlier redeploy. Each deployment should remove only its own leftovers: the policies or roles that existed under its own application and component when it started and were not deployed again.

Today the policy helper keeps a single field, existing, on the helper. startDeployPolicies assigns it from manager.listPolicies only when SearchHelper.getSearchIds returns ids. The private deployPolicy strikes each redeployed resource out of it, and endDeployPolicies removes every id still in its left set. Nothing ties that snapshot to the handle that created it. The handle, DeployPolicyHandleImpl, is already created per deployment and passed to every public deploy call. Yet deployPolicy never reads it, and endDeployPolicies casts it without using it to pick the snapshot. The role helper has the same shape, with its own existing field read by deployRole and endDeployRoles.

That shared field causes two failures. The first needs no concurrency. A redeploy that drops a policy ends with existing still holding that dropped id, because the field is never cleared. If the next deployment gets no search ids, as a connector probably does, startDeployPolicies leaves the old snapshot in place. Its endDeployPolicies then removes that id again, even if an administrator has recreated the policy in the meantime. The second failure comes from overlap. If shop starts and then bank starts, bank's listing replaces shop's. Shop's end then removes bank's policies or roles, and bank's end later finds a snapshot that has already been consumed.

My fix is to move the snapshot onto the handle. DeployPolicyHandleImpl gains an existing pair. startDeployPolicies writes into the handle it just built. deployPolicy takes the handle and reads the pair from it after casting to DeployPolicyHandleImpl. endDeployPolicies iterates _handle.existing. The three public callers, deployPolicy, deployUncheckedPolicy and deployExcludedPolicy, pass their handle through. The helper-level field and its @SuppressWarnings go away. I considered the smaller step of nulling the field at the start of each deployment. That would fix the no-ids case but not overlap. A map keyed by application id would also work, but it duplicates what the handle already is and raises the question of when entries are dropped. The handle lives exactly as long as the deployment, so it is the natural owner.

Edge cases follow from this. When no search ids come back, or listPolicies throws a tolerated NotFoundException, the handle's pair stays null, so that deployment strikes nothing and removes nothing. That is now the right behaviour, not a stale carry-over. A handle from some other implementation already makes endDeployPolicies throw ClassCastException. deployPolicy now casts too, so a foreign handle fails there as well, which is consistent. Behaviour inside the removal loop is unchanged: a concurrent modification still ends it quietly. The comments in startDeployPolicies and endDeployPolicies have to change to describe the per-handle snapshot.

The role helper needs the same treatment. DeployRoleHandleImpl carries the snapshot, startDeployRoles assigns handle.existing, and the private deployRole takes the handle. The public deployRole passes it through, and endDeployRoles checks handleImpl.existing. The stale field and its comment are dropped, and the comment in the public deployRole that says the handle is not read gets rewritten.

Tests should pin down both failures. For authorization, I deploy the cart with three policies and redeploy it with two, then recreate the dropped policy by hand. Then I start and end a connector deployment and check that the recreated policy still permits. For roles, I first deploy the cart roles and then bank on its own so a teller role exists. Then I start shop, start bank again, deploy and end shop only. Bank's teller must survive and shop's own leftovers must be gone. Ending bank afterwards must remove teller, since bank did not redeploy it.